Several rough edges in MainActivity need fixing. If the app learns a location before the user grants storage permission, SaveLocation touches a database helper that does not exist yet, and the activity can crash on start. When the office-server sync cannot read the agent's settings, for example because of a wrong password, it fails silently and still runs the later stages on empty settings. Contragent matching by code does not say which class it checks. Null numeric values from the server also break number parsing. The activity should survive an early location, tell the user when agent settings fail, and stop the sync there.

SaveLocation reads NOTSENDLOCATION straight from Var.dbHelper. Before the storage permission is granted the helper is probably never created, so a last-known location that arrives during startup hits a null. The simplest fix is to return early when Var.dbHelper is null. There is no base yet to read the setting from or to write the location into, so dropping that one fix is acceptable. A test should null the helper, deny WRITE_EXTERNAL_STORAGE, seed a last-known network location and check that the activity is not finishing.

In the background sync, the first stage loads the agent settings: TorgAgentID, MOBILESALDO, and the flags such as GOODSMOBILE and SENDTORGAGENTCLIENT. Its catch is empty, so every later stage runs with blank or default values. Those later stages depend on the agent, so I want this one stage to be fatal. The catch will show a toast, "Настройки агента не получены с сервера", on the UI thread and return null. The other stages keep their independent handling, and I'll reword the comment to say so. A test can start the sync with the correct password, switch Var.psw to a wrong one before confirming, and wait for that toast.

Two smaller fixes go alongside. The contragent lookup by Code should use the ObjectExists overload that takes the class "CONTRAGENT", so a goods item with the same code isn't taken for a match. sqlNumber should return null for a null value instead of throwing on replace. The server test also adds a PlanT row and checks that it reaches the local base, so the full sync path stays covered.